When searching from the main screen, address-book contacts that have no conversation yet show up in the pinned strip. Tapping one of them does not open a usable thread, because the contact has no thread id. Tapping such a contact should open the message screen on the conversation for that contact's number. If the number has no messages yet, it should get a fresh thread.

The click listener for the pinned strip handles this tap. When READ_SMS is granted, it starts AGMG_TextMessageActivity for result, passing the model as the "data" extra. A model built from a contacts search has a null thread id, so the text screen gets nothing to load or send into. I resolve the id at click time, only when it is null, by passing the number held in the model's name to a resolver. That resolver probably queries the mms-sms threadID uri with the number as recipient. Doing it lazily avoids a provider query for every search hit. Models that already have a thread keep their id untouched. I'm not fetching messages here; the text activity still loads by thread.

The test telephony provider needs to answer that threadID query. It returns the existing thread_id for the address, or one more than the current maximum, starting at 1 on an empty table.

The search test should grant READ_SMS, lay out the strip's inner RecyclerView, and click the first item (Carl Webb). It then takes the started intent and builds the text activity from it. The test asserts that the activity's threadId is 2, the fresh id the provider hands out given the seeded messages.